LiveUpdateManager's update routine has needless local aliases. There is an unused `context` copy of `mContext`, plus an `appContext` alias and a misspelled `prefrenceKey` alias of `successUpdateTimeKey` in the success branch. Remove them so the code is easier to read, with no change in behaviour.

In the update method, a local `Context context = mContext;` is declared near the start, right before the server URL is resolved from `customServerUrl`. It is probably never read again. In the block that runs when `errorAppliedCount == 0`, the code copies `mContext` into `appContext` and copies `successUpdateTimeKey` into a misspelled `prefrenceKey`. Each is used once, to get the "LiveUpdate" SharedPreferences and to store the current time. These aliases add noise and an unused-variable warning, and the typo is distracting.

I'll remove the unused `context` local. I'll call `mContext.getSharedPreferences` directly and pass `successUpdateTimeKey` straight to `putLong`. I could rename the aliases instead, but they add nothing over the fields. I still need to confirm that nothing further down reads `context`, or the build breaks. Behaviour stays identical, with the same preference file, mode, key and commit, so the existing tests only need to keep passing. A useful check is that a successful update still writes the timestamp under `successUpdateTimeKey`.